When a request to the create wizard carries a step value it does not recognise, such as a stale or hand-edited parameter, the lookup throws and the portlet request fails. The wizard should instead log the bad value and let the calling code recover.

Today `Mode.valueOf(String)` looks the name up in `BY_NAME` and throws `IllegalArgumentException("Mode: " + name)` when nothing matches. Request parameters carry these "MODE_..." strings, so any unexpected value coming from the client ends as an exception. I don't want to change that method, because other callers probably rely on the throw. Instead I'm adding an overload that takes a `ResourceBundle` and a `Logger`. It does the same lookup, logs an info message through `CreateRsrc.BUNDLE_ID` and `ERR_INVALID_MODE` with the offending name, and returns null. That lets the request-handling code decide what to fall back to.

A null name also just misses the map, gets logged and gives null. The bundle argument is not used in the body; the message goes through the bundle id. I still need to check that `CreateRsrc` has the `ERR_INVALID_MODE` key and a text for it. Tests should cover three cases: a known name gives the same instance from both overloads, an unknown name gives null and is logged, and the one-argument form still throws.